Changes that one test class makes under the device roots (/ixdavo, /sdcard, /storage, /var/httpd) survive into the test classes that run after it in the same run. Each suite should begin from the directory state captured when that suite starts, so tests stop depending on run order.

DeviceDirs is a RunListener. Today it keeps a depth counter. testSuiteStarted only copies the ROOTS into a fresh temp directory when depth goes from zero to one. testSuiteFinished only deletes and restores them when depth falls back to zero. JUnit nests suite events, with a run-level suite wrapping each class, so the snapshot and restore happen once around the whole run. Every class in between sees whatever earlier classes left behind. The cause is that counter, so I am dropping it. Every testSuiteStarted now takes a snapshot, and every testSuiteFinished deletes the roots and copies them back.

Nesting needs care. saved is a single field, so an inner suite's start replaces the outer snapshot. The outer finish then restores from the last snapshot taken, not from its own. I should confirm that this still gives the state we want at the end of a run, or else keep a stack of snapshots. A test should run two classes in sequence, with the first writing a file under one root, and check that the second does not see it.